The worker that schedules work on a handler uses opaque single-letter Rx calls such as Disposable.b, Functions.b, Schedulers.b and Completable.i. Nobody can tell what the scheduling path does without digging. It should use the readable RxJava API names so the delayed and immediate paths are easy to follow, with no change in behaviour.

In this worker, a delay of zero or less posts the runnable straight to the handler held by the HandlerScheduler. It then returns a disposable built from an empty runnable. Any other delay starts a Completable timer on a background scheduler, attaches an ActionTask that runs on completion, and subscribes. The code is correct but unreadable: Disposable.b, Functions.b, Schedulers.b and .i say nothing about what they are. I'm replacing them with Disposable.fromRunnable, Functions.EMPTY_RUNNABLE, Schedulers.computation() and doOnComplete. This matches what the same rename does in the other callers, such as the subscription holders, the timeout helpers and the reaction and recents flows.

The result must be exactly the same object and timing. Each new name has to map onto the member it replaces, so Schedulers.computation() must return the scheduler that Schedulers.b held. I still need to check those mappings against the library. The requireNonNull check and the returned subscription stay as they are. A test should pin down two things: a non-positive delay posts the runnable immediately and returns a disposable, and a positive delay runs the task only after the timer fires on the computation scheduler.